In the client pool screen, a failed load-more from the bottom of the list leaves paging stuck, so pulling up again does not fetch the next page. Leaving and returning to the screen should show page one again, not a stale longer list. The same goes for the client group list and the client tab.

The pool screen pages its list 20 rows at a time, and a bottom pull asks for the next page. My guess is that the page counter moves forward, or a loading flag gets set, before the request succeeds. When the server errors, the failure handler shows the "服务器错误" dialog but probably never rolls that state back. The next pull then skips a page or is ignored. Resuming the activity probably also keeps whatever paging state is left over, instead of reloading from the first page. Other screens probably share this pattern, so the group and client-tab screens need the same look.

I'd rather advance the page only on success and reset paging when the screen resumes than patch each retry path by hand. The test should seed 40 pool rows and load the first 20. It then makes one bottom pull fail and checks for the error dialog. A second pull must reach 40 rows, with the last row starting "池客户35|". Coming back must show 20 rows again.